In the recommended-products list, a row whose product has no picture URL is not updated at all. Because list rows are recycled, such a row keeps the name, prices, coupon amount, monthly sales and image of whatever product was shown in it before, so users see wrong information for that product. Every product should show its own name, prices, coupon and sales whether or not it has a picture. A product without a picture should show no image rather than a leftover one.

In `convert`, the check on `item.getItempic() != null` wraps the whole binding: the Glide image load, the short title, end price, original price, coupon money, monthly sales and the strike-through on `origin_product_price`. When the picture URL is null, none of that runs. The adapter reuses `BaseViewHolder` views, so a row then keeps the previous item's text and image. The comment above the check says this outright, and that is the bug. Only the image needs the URL.

I'll narrow the condition to the image alone and move all the text binding and the paint-flag call after it, so they run for every non-null item. For the no-URL case I need to blank the image too, or the old picture stays. I prefer `Glide.with(mContext).clear(...)` on the `iv_product` view over setting the ImageView's drawable to null directly. Clearing through Glide also cancels any request still pending for that recycled view, so a slow load started for the previous item cannot land after the row has been cleared. The null-item branch with its toast stays as it is.

The text binding does not change. A null coupon amount still shows as "￥0", and `getItemsale()` is still dereferenced with `toString()`. Now that this line runs for items without a picture as well, I should probably check that such items always carry a sales value. A test should bind a holder to an item with a picture and then to one without. It should check that the name, prices, coupon and sales text show the second item's values, and that the image view no longer holds the first image. Binding an item that has a picture should work as before.